In HomeActivity, the update check calls UpdateHelper through its fully qualified name. Everything else in the file uses imports, so this one call reads inconsistently and adds noise. The behaviour should stay the same, with the call written the same way as the rest of the class.

Right now checkUpgrade calls support.ui.UpdateHelper.checkUpdate(false, ConfigManager.instance.getUpdateUrl()) with the package spelled out inline. The file already imports a number of support.base.utils.common and f.ads classes. Only this reference is written inline, and nothing suggests a reason for it. It is probably a leftover from how the call was first added. I will import support.ui.UpdateHelper next to the other imports and shorten the call to UpdateHelper.checkUpdate. I'm keeping the same arguments: false and the update URL from ConfigManager.

The one thing to rule out is a name clash. If another class called UpdateHelper were already imported or lived in HomeActivity's own package, the simple name would mean the wrong class. That still needs a look before I commit to the import. Otherwise this is a pure readability change, and behaviour does not change. No new test is needed. The existing start-up test that launches HomeActivity should still compile and run the same way.